Playback in the ayah list goes wrong in ways the tests never catch. If I tap an ayah and then press pause and play again before its recitation has finished preparing, the ayah should still play, with the pause icon showing. If I leave the screen and come back while a surah is playing, the ayah that is playing should still be highlighted. On a real device, calling the media player in a state that does not allow the call makes it fail. The tests should behave the same way, so these bugs show up in tests and not for users.

PlaybackTest stores encrypted recitation and translation files for Al-Ikhlas and sets ShadowMediaPlayer so that every file plays for AYAH_MILLIS. It then drives the activity and checks which file is playing and which row is highlighted. The shadow players keep Robolectric's default response to calls made in the wrong state, which I believe does nothing, so code that calls pause or start on a player that is still preparing passes here even though it fails on a device. To close that gap I register a create listener that sets each new shadow's invalid-state behavior to EMULATE. Then a misplaced call breaks the player the way it would on a device, and the following assertions on what is playing fail. I choose EMULATE over ASSERT because it keeps the device's failure path rather than a test-only exception. The existing tests then also check that the normal paths never make an illegal call.

The new test covers pause and play during preparation. It taps ayah row 2, clicks player_play_btn twice before any time passes, and then advances 10 ms. It expects the pause_btn icon, and after AYAH_MILLIS it expects the translation "UTransData/112 3" to be playing. So the ayah must still play, and the sequence must still move from recitation to translation. If the play-button handling pauses or starts a player that is still preparing, the EMULATE setting makes this test fail. The fix probably has the handler remember the wanted state until preparation completes, but that code still needs a look.

For the highlight I keep the ActivityController in the long end-to-end test. After ayah 4's recitation starts and row 3 is confirmed as the playing row, I run pause, stop, start and resume, and then assert that row 3 is still highlighted. This pins down that the lifecycle round trip neither clears the highlight nor loses playback. The test then goes on to the translation of ayah 4 as before, which shows that playback carries on after the round trip.

Whatever causes these failures lives in the activity or player code, not in this file, and I still need to trace it there. The two other test files change alongside this work. They cover downloaded fonts per ayah, reused row backgrounds, and keeping complete translation audio during download-all. They are separate from these playback fixes.